Tidy up the home-menu handling in the category screens, such as the bill payment one. Each onOptionsItemSelected stores item.getItemId() in an unused local. It also names the intent that opens MainActivity "cart", which is misleading. The goal is cleaner, more readable code with no change in behaviour.

In onOptionsItemSelected, the code reads item.getItemId() into a local named id and never uses it. The if condition calls item.getItemId() again. The Intent that starts MainActivity is called cart, probably copied from a cart handler, which makes the home-menu branch read as if it opened a cart. I will drop the unused local and rename the variable to intent.

I am not using id in the condition, because the other screens compare item.getItemId() directly. Those screens get the same edit, so the handlers stay alike. MainActivity goes the other way: it already has an id local and a switch, and there I switch on id. Behaviour must not change: invalidateOptionsMenu still runs for every item, and the start, the zero-animation override and the rest of the branch stay as they are. A test should check that choosing nav_homemenu still starts MainActivity with no transition animation.